DomoNavigationBar exposes only its toolbar, so a page that uses it cannot change the title that appears once the page has scrolled past its own heading, and it cannot reach the icon in the bar. Screens need both to customise their header.

Right now DomoNavigationBar inflates DomoNavigationBarBinding, clears toolbar.title in init, and exposes only `toolbar`. The binding also holds a title text view and an icon image view, but the binding is private. So any screen that wants to set the collapsed-state title or change the icon either has to reach into the layout by id or can't do it at all. The simplest fix is two thin accessors: a read-only `iconView` property returning binding.iconImageView, and a `setText(CharSequence?)` that writes binding.titleTextView.text.

I'm keeping the toolbar's own title cleared. Setting the text on the separate view keeps the layout's styling in charge. I'm also not exposing the whole binding, so callers don't depend on the layout's internals. A nullable argument lets callers clear the title. It needs the ImageView import. Callers in other screens probably still need updating to use these. A test should check that setText updates the title view and that null clears it.